AdPlaybackState imports its assertion helper and its null-safe equality check from local app utility classes, and the equality check goes through a class named FileDirs. It should use ExoPlayer's own utilities, so it matches the com.google.android.exoplayer2 types it already works with and reads clearly.

At present AdPlaybackState imports Assertions and FileDirs from app.util. Its equals method calls FileDirs.areEqual to compare adsId before it compares count, adResumePositionUs and contentDurationUs. The class already implements com.google.android.exoplayer2.Bundleable. A neighbouring factory class is also being moved onto ExoPlayer types, including com.google.android.exoplayer2.util.Util, and it now refers to AdPlaybackState by that name. So this class should draw its helpers from the same library. A null-safe equality check living on a class called FileDirs is also hard to follow. I'll import com.google.android.exoplayer2.util.Assertions and Util, and call Util.areEqual in equals.

I could keep the app.util classes and only rename them, but that leaves two parallel helper sets. Pointing at the library's own utilities removes that duplication. Util.areEqual should treat two nulls as equal, and per the existing comment adsId is always null here. That still needs checking against the library. I also need to confirm that every Assertions call in the rest of the file has a matching method in the ExoPlayer version. A test should check that two states with null adsId and identical fields are equal, and that changing count breaks equality.